Across the app's activities, JSON parsing code uses cryptic local names such as j, js, o, obj, op and c. That makes the response-handling loops hard to read and review. These locals should get descriptive names that say what each one holds. Behavior must not change, so it is a readability cleanup only.

In loadNotification, the request body is a JSONObject called j. Inside the loop, each element of notificationData is read into js, and then title, desc and date are pulled from it with getString. The code works, but a reader has to trace back to see what js is. The same pattern shows up in the report, patient, doctor and ranking screens. So I'm renaming j to jsonObject and js to jsonNotification, and giving matching names to the sibling files (doctor, patient, jsonReport, cursor and so on).

This is a pure rename. The exception flow stays exactly as it is: a missing field still throws and drops to the catch, and rows already added still stay in the list unshown. I'm deliberately not touching that behavior here. Each renamed local is confined to its method or loop, so no callers need to change. The one thing I have to check is that no reference to an old name is left behind, which the compiler will catch. No new test is needed beyond confirming that the notifications list still fills the same way for a valid response.